The staff screens have several bugs. In the cabinet query list, each product row shows the product's name where its price belongs. Binding a row again stacks duplicate product rows. The refund screens show a fixed "13.9" for every item instead of its real price. Tapping "退出登录" on the cabinet-number screen's action bar does nothing. After the staff main screen is recreated, for example on rotation, tabs can end up with more than one list visible at once. All of these should behave correctly, and tests should pin each one.

Several defects in the staff flow share one test class, so I plan to fix them together and extend the existing journeys in StaffTest. First, the cabinet query adapter's convert sets tv_flower_price from productList[index].name. It also appends inflated rows to ll_product_list without clearing the list in the non-empty branch, so a rebound row gains a second copy of its products. Second, both RefundActivity adapters set tv_flower_price to the literal "13.9" and never use item.price. These fixes are small: clear the list before adding rows, and bind price from the bean in all three places.

The logout case is in CabinetNumFragment. onClick compares the view with the sign-in button and ignores any other view. The action bar's "退出登录" probably routes its click to the same listener, so it falls through with no effect. The "Me" tab already logs out through MyViewModel, so I plan to reuse it here instead of adding a new call path. The other branch shows loading and calls logout. An observer on logoutValue dismisses loading, finishes all activities and starts LoginActivity.

The rotation bug has two causes. StaffMainActivity always builds new CabinetNumFragment and CustomerServiceFragment instances for mFragmentMap. After a recreation the manager has already restored the old ones under their tags. changeFragment finds the restored fragment by tag and shows it, but switching tabs hides the fresh map instance, not the restored one, so the restored fragment stays visible. I plan to look each fragment up by tag first and fall back to a new instance.

CustomerServiceFragment has a deeper issue. It commits its pending and handled child tabs through parentFragmentManager, so those fragments sit in the activity's manager beside the top-level tabs. Because they are not owned by CustomerServiceFragment, hiding it does not hide them, and they outlive it on restore. The tabs belong in this fragment's own container, so the fix is to use childFragmentManager and look them up there by tag, the same way the activity does. The alternative of keeping the parent manager while adding more tag lookups leaves the ownership wrong, so I am not taking it.

The tests should pin each fix. In the query journey, the first product row's price reads "￥14.94". After notifyDataSetChanged the first row still has exactly 2 products. The refund row at position 1 shows "￥66.98". Tapping the right side of the main action bar starts LoginActivity. In the customer journey, the handled refund's first row shows "￥14.94". I also build the staff activity again and select the customer tab before recreating it, which is the edge case that matters. Then I select tab 1 and its 已处理 sub-tab and check that the visible fragments, including visible children, are exactly CustomerServiceFragment and HandledCustomerFragment. Switching to tab 0 should leave only CabinetNumFragment. I reuse the shop test helpers selectTab, tapRight and idle for these steps.